In ResetPasswordCodeActivity, the two parseData methods take a JSONObject but name the parameter dataStr, as if it held a raw string. That misleads anyone reading or changing the parsing code. The parameter should be named for what it is, with no change in behaviour. This is a readability cleanup only.

Two nested classes in ResetPasswordCodeActivity each have a parseData method taking a JSONObject called dataStr. Each builds an EmailRegisterResult, checks whether the object has the key "loginSuccessResult", and if so passes the whole object to OpenAccountUtils.parseLoginSuccessResult. The "Str" suffix suggests a string that still needs parsing, which is wrong. One method has a comment stressing that the whole data object goes to the parser, not the nested loginSuccessResult value, and the misleading name makes that point harder to follow.

I'm renaming the parameter to dataJson in both methods, since it names the type actually received. The key check, the call with the whole object, and the comment stay as they are. Touching the nested-value behaviour would be a functional change, and that is not what this task is about. The parameter is local to each method, so no callers need updating. Both methods must be renamed consistently. A test isn't really needed, because behaviour doesn't change and a successful compile confirms the rename is complete.